The payment-record fragments have to cast mBinding to their concrete binding class every time they touch a view, such as llPenaltyInterestRate or rvPaymentRecords. This is noisy and fails only at runtime if the type is wrong. The fragments should get a properly typed binding from their base class.

In the settled detail fragment, hiding the penalty interest row for one-month loans (when loanTypes contains "ONE_MONTH_LOAN", ignoring case) goes through (mBinding as FragmentFoneloanPaymentRecordDetailV2Binding). The sibling fragments repeat the same kind of cast, each to its own binding class, on every view access. The cause is that the base fragments probably expose mBinding as a generic or untyped binding. I want to fix that once in BasePaymentRecordDetailFragmentV2 and BasePaymentRecordFragmentV2, probably by giving them a binding type parameter. Then each subclass can use mBinding.llPenaltyInterestRate directly, and the binding import is no longer needed.

A local typed getter in each fragment would also work, but it keeps the cast and repeats it across four classes. The base-class declarations, and any other subclasses that rely on them, still need a look so everything compiles with the typed property. Behaviour should not change. A test should confirm that a one-month loan still hides llPenaltyInterestRate and that other loan types leave it visible.